Each Robolectric test class currently brings up the app's framework on its own, calling AppUtils, MMKV and sometimes Mavericks setup in a @Before method. The copies have already drifted, since some classes skip Mavericks and others don't. The setup should be shared so every test starts from the same initialised app, and a new test needs no copied boilerplate.

Right now ChapterListBuilderTest has a setUp that calls AppUtils.init, MMKV.initialize and Mavericks.initialize(context) on the Robolectric application. ChapterAdapterTest and NewsListCacheConfigTest do the same without Mavericks. FeedMainFragmentTest goes further: it also calls ARouter.init, starts a NewsServer, points ApiHosts.baseUrl at it, seeds a US CountryLangEntity into AppPrefs and AppLocalConfigManager, and stops the server in @After. Since a shared TestApp JUnit rule now covers this, each class should declare it with @get:Rule instead. A rule can own both the start and the teardown, so the server lifecycle stays with the rule, which a plain helper called from @Before could not do.

This class needs no server, so it uses TestApp(withServer = false). I am dropping the setUp, the Before import and the now-unused Mavericks, AppUtils and MMKV imports. BookReaderModel probably relies on Mavericks being initialised by the rule, so I still need to check that the rule does this. If it does, pagesAfterOpening and its assertions should pass unchanged. The other classes move over the same way. FeedMainFragmentTest passes a region and reads start.server.baseUrl() when it restores the host before the retry.